When the local user or the teacher drags a head into the big layout, the stage message records each tile's position in standard coordinates, but its width and height go through separate head-size conversions. The tile's size may therefore end up in a different scale from its origin, so other clients could draw the head wrongly sized or offset. Tile width and height should be in the same standard space as x and y. The head stage should also use the same controller field name as its subclasses.

In onTouch, each tile's x and y come from CoordinateConverter.localToStdX and localToStdY, using getWidth() and getHeight() and the left and top of currentRect. Width and height instead go through localToStdHeadWidth and localToStdHeadHeight. Those are probably tied to a nominal head size rather than to the stage axes, so a receiver mapping the tile back with the stage transform could get a rectangle whose extent does not match its origin. I will convert currentRect.width() with localToStdX against getWidth(), and currentRect.height() with localToStdY against getHeight(), so all four fields share one scale. I am not keeping a head-specific path just for size, because the receiver needs a consistent rectangle. Whether the head converters still have other callers needs a look before anyone drops them.

Also, GridHeadStage now reads the controller as mirodexConfig, so in this base class I rename the config field to mirodexConfig and update every use: the permission check at the start of onTouch and both updateViewUserAudio calls. The audio rule itself stays the same. Moving a head onto the big layout while state is -1 turns audio on, and removing it while state is not -1 follows bit 1 of the last tile state. A test should fix a view size and a dragged rect, then check that the tile's width and height equal the localToStdX and localToStdY results for the rect's size, and that the audio calls still fire under the same conditions.